PayedLessonFragment no longer compiles. Its density and view-styling helpers now live in other packages, and the lazy-load hook it overrides on BaseFragment has been renamed. The fragment needs updating so it builds again and still loads lazily, matching the other fragments.

Right now the fragment imports DensityUtils2 and ViewStyler from app.common and overrides isLazyLoad() to return true. The shared code has moved. DensityUtils2 is now imported from utils and ViewStyler from style in the sibling files, and BaseFragment's hook is needsLazyLoad(). With `override` on a name the base no longer declares, the build fails, and the stale imports fail too. I'm only changing the two import paths and the override's name. Returning true stays as it is, so lazy loading behaves the same. AppUtils remains in app.common.

I'm not adding a shim that keeps the old names alive. VelviViaFragment, BelleDorListFragment, TeacherAppraiseFragment and UserMainDynamicFragment already make the same rename, so one consistent API is the goal. I should still grep for any leftover isLazyLoad overrides or app.common.DensityUtils2 imports elsewhere. A simple check is that the module compiles and the fragment defers initData until it is visible.